The pairing/join controller still builds its requests and reads its events with an older set of model classes and an in-house JSON helper. The rest of the app, including the beacon pairing screen and the conference screen, has moved to the shared phone model request/response types and fastjson, so the controller no longer matches what its callers pass in or expect. Bring it onto the same models and JSON library without changing pairing, join, hang-up or unpair behaviour. Also, sign-out needs a full reset that clears the stored calendar JSON as well.

Today the controller holds its pairing state in types from the older model packages. The selected location is a `LocationInfo`, discovered devices are a `List<BeaconDevice>`, and the beacon list is `BeaconList.BeaconEntry`. Outgoing messages are built from `CommandRequest`, `DevicesFoundRequest`, `JoinRequest` and `UnpairRequest`, and the command and unpair ones are serialized through `JsonUtil.toJson`. The stored `calendarJson` is parsed with `JsonUtil.fromJson`, and failures are caught as `JsonException`. `handleEvent` switches on `ConnectedEvent` and `DisconnectEvent`. The beacon pairing fragment now keeps its selected item as a `PairItemInfo` and works with `FindLocationsRequestParams`. The conference activity builds `EpSetRequestParams` with fastjson and calls `postCommand` on the controller. Those callers can't work against the controller's current field and method types, so this file has to follow.

I'm swapping each type for its counterpart in the phone model package rather than writing adapters between the two model sets. Adapters would leave two parallel sets of classes to keep in step. The other screens have already committed to the new types, so a straight migration is simpler. `locationInfo` becomes `PairItemInfo` and `deviceList` becomes `List<LocationInfo>` from the new package. That reuses the name `LocationInfo` for a different class, so I need to watch the imports. `beaconList` becomes `List<FindLocationsRequestParams.Locator>`. `postRequest` now takes `BaseRequestParams`. The request builders map one to one: `EpCommandRequestParams` with a `HangupCommand` argument, `FindDevicesRequestParams` with a `locations` list, `JoinRequestParams`, and `EpDisconnectRequestParams`. Serialization of the hang-up and unpair requests goes through `JSON.toJSONString`.

The beacon lookup needs care. It reads each locator's `info` and parses `minorKey` and `majorKey` as hex. It computes `(minor << 16) + major` and compares that with `Integer.valueOf(locationId)`. The arithmetic and the hex radix stay exactly as they are; only the field names change. The existing comment's example, minor "1" and major "2" giving 65538, still holds. The devices-found request still adds one new, empty entry per found device, so only the count is carried. I'm keeping that behaviour as is. Non-beacon discovery still reads element 0 and starts the pairing timeout.

For the calendar parsing I'm using `JSON.parseObject(calendarJson, SerializableHolder.class)` and catching fastjson's `JSONException` in the three merge methods and in `updateCalendarWhenUnpair`. `updateCalendarWhenUnpair` parses without a null check. fastjson probably returns null for null text rather than throwing, but I should confirm that. This matters for the new `cleanState` method, which sets `calendarJson` to null and then calls `clearAllInfo`. That reset most likely ends in `updateCalendarWhenUnpair`, so the parse will see null. In `handleEvent`, `StatusRep` replaces the connected case and `StatusIndicationRep` replaces the disconnect case. This only compiles if those response types are `CallEvent` subtypes, which still needs a look.

Several things outside this file need checking too. The sign-out path should call `cleanState` instead of `clearAllInfo`. The response router probably needs the same move to the new response types and fastjson. The conference activity's `postCommand(String, RpwsAction)` call must resolve against the controller's existing `postCommand`. Any remaining references to the removed `app.model` classes and `JsonUtil` elsewhere have to go.

Tests should check that each request type serializes to the wire shape the widget expects, especially hang-up, unpair and devices-found. The devices-found request should carry one entry per found device. The beacon-to-location match should hold for the 65538 example. Malformed `calendarJson` should be logged rather than thrown. After `cleanState`, `calendarJson` should be null and the regular reset should have run.